The radio playlist can only map later pages of articles and has no way to get its first batch from an article list provider. It needs the articles loaded so far, each followed by its media items, with the configuration's token as the audio base URL. Java feed subclasses also cannot cleanly override or call the provider's item-adding and item-translating methods with a plain list of feed items.

Right now `ArticleListProvider` exposes `addItems(List<FeedItem>?)` and `translateItems(List<FeedItem>)`. From Java these probably appear with a wildcard parameter, something like `List<? extends FeedItem>`. So a Java subclass such as `SingleQueryFeed`, which wants to pass a `List<FeedItem>` through `translateItems` and block for the result, does not line up with the exact signature that Java overrides expect. Marking the element type with `@JvmSuppressWildcards` keeps the Kotlin side unchanged and gives Java the plain `List<FeedItem>`. I prefer this over casting at each Java call site. Kotlin overrides such as the one in `BookmarksFeed` still need a look to make sure they match.

For the playlist's first batch, I add an open method on the provider that works from `articles`. I copy the list before iterating, so concurrent loading does not disturb the walk. Each article is followed by its `mediaItems`, treating null as empty, which mirrors how the playlist maps later pages. Every entry is wrapped in `app.issue.ArticleItem`, with the base URL taken from `ConfigLoader.getInstanceSubject().value?.token`. That base URL is null when no configuration has loaded yet.

A test should pin down the interleaved order, articles whose media list is null, an empty article list, and the base URL being passed through, including the case where the configuration is absent.